In the newsletter subscription dialog, pressing submit with an invalid name or email and then closing the dialog by touching outside records no postponement, so the prompt is treated as if the user had subscribed. Separately, valid addresses whose top-level domain has more than four letters are rejected. Both should behave correctly.

Today the submit click handler sets clickoutSide to false as its very first step, before it checks the name and email. If a check fails, it shows a Toast and returns, but the flag stays false. When the user then dismisses the dialog by tapping outside, the close path finds clickoutSide false and skips recording the postponement. I want the flag cleared only after every check passes, right before showProgressDialog and the network call. That way a failed submit leaves the dialog in its normal "may be dismissed as a postponement" state. Deferring the reset is simpler than resetting the flag on each early return. A test should cover submit with an empty or invalid field followed by an outside close, expecting a postponement. It should also cover a valid submit, expecting none.

In isEmailValid, the pattern ends with [A-Z]{2,4}, so long top-level domains fail. I am changing it to {2,}, which keeps the two-letter minimum and drops the upper bound. The name check still lets through a name of only spaces. I am leaving that as it is here.